The pause dialog decides whether to play click sounds, and which volume icon to show, through a helper (`r0_2.n`) whose name says nothing about what it checks. The music and vibration buttons in the same dialog already ask the save data directly, so the volume logic reads differently from its neighbours and is hard to verify. The same helper shows up in other listeners. I want the dialog to ask for the volume setting in readable terms. It should also load its background and save preferences through the storage and asset calls the related screens now use. The behaviour users see must stay the same.

Today the dialog checks `r0_2.n(game.saveData)` in four places. Two are the click-sound guards in button listeners, one picks the starting volume icon, and one is inside the volume toggle itself. The music and vibration toggles right next to these use `game.saveData.getInstance().isMusicOn()` and `isVibrateOn()`. The helper is the only thing that needs the `androidx.appcompat.widget.r0_2` import. Once it goes, the file reads uniformly and loses a dependency on a class whose purpose is unclear.

The code says what the helper's job is. The volume toggle writes `"volume"` false when the check is true and `"volume"` true otherwise. A comment there says it deliberately uses the same check that picked the starting icon, so the icon and the stored value flip together. I'll use `game.saveData.getInstance().isVolumeOn()` everywhere, which matches how music and vibrate are read in this file. Other listeners, such as the bomb and stun buttons, are moving to a static `GameStorage.isVolumeOn()`. I could use that here too. Inside this dialog, though, every other setting goes through `getInstance()`, and I'd rather keep the dialog self-consistent. The thing I still need to confirm is that `isVolumeOn` reads the `"volume"` preference with the same default the old helper used. If the defaults differ, a fresh install would start with the icon or click sounds in the wrong state.

The key edge case is the pairing the comment describes. All four call sites have to use the identical expression. If the icon selection and the toggle condition used different checks, a single tap could leave the icon still showing "on" instead of flipping it. Replacing every occurrence together, rather than only some of them, keeps that invariant.

Persistence goes with this. Each toggle in the dialog, and the funny-mode high score write, calls `GameStorage.flush()` right after the `prefs.put...` call. The rate dialog and the other screens now call `GameStorage.flushPreferences()` at those points, so I'll switch every call here as well. The ordering has to stay put. The `funnyModeHighScore` value must still be flushed before the iOS or Android submit branch runs, as the comment there requires, and each toggle must still flush before returning. Likewise, the background image will load through `Assets.getTexture2("images/pauseBg.png")` to match the rate dialog's background. I still need to check that it returns the same texture for that path and that the bounds still fill the dialog.

Nothing else in the dialog's flow changes. The banner is still hidden on resume, the click sound still only plays when non-null, and vibrating for 200 ms on enabling vibration stays. The `androidx.appcompat.widget.k_2` import remains, since I'm not touching whatever uses it. After editing I'll search the file for any leftover `r0_2` or `GameStorage.flush()` so the build doesn't break on the removed import.

A test should pin down four things. Starting with `"volume"` true and false, the initial icon should be `btVolumeOn` and `btVolumeOff` respectively. One tap should flip both the icon and the stored value, and a second tap should flip them back. Click sounds should play only when volume is on. The music and vibrate toggles should still persist their values through the new flush call. For the high-score path, the stored `funnyModeHighScore` should be on disk before the platform submit is invoked, including on platforms that only keep the local record.